The fixed TV and radio page fragment (SingleTVBFragment) no longer builds against the rest of the module. Its binding getter reads a base-class property that has been renamed. It refers to the two players by view names that probably no longer match the layout. It calls player and image-loading methods through unclear short names instead of their readable API. The page should build and behave as before: one TV player with a television cover that can go fullscreen in landscape, and one radio player with an animated cover while playing. Both players should be released when the fragment is destroyed.

Right now the fragment's `binding` getter casts `super.viewDataBinding` to `FragmentSingleTvbBinding`. The neighbouring `SingleColumnFragment` is moving to `super.dataBinding`, and `MyProveActivity` already reads `dataBinding`, so the base property is evidently `dataBinding` now. This getter is the first thing that breaks, and every player call in the fragment goes through it. The fix is a one-word rename of the property. Wrapping it in a compatibility accessor would leave two names for the same thing.

The body then configures `binding.tvPlayer` and `binding.radioPlayer`. I'm renaming these to `firstPlayer` and `secondPlayer`, which probably matches ids in `fragment_single_tvb` that are already named that way. I still need to open the layout and confirm it, because the generated binding fields come from the ids. The roles don't change. The first player is the TV stream with a fullscreen button, full animation, orientation utils and land lock. The second is the radio stream with its fullscreen button hidden and no full animation. Each keeps its own cover image and its own stream URL.

Several calls use names whose meaning is unclear: `R1()` on each player, `U()` in `onDestroy`, and `Glide.G(this).p(...).o1(...)`. I'll replace them with calls that say what they do. `showRadioBackground()` comes before setting the cover drawable. `release()` frees each player. `Glide.with(this).load(R.drawable.img_radio_gif).into(...)` loads the animated radio cover. Before relying on them, I need to check that the player class really exposes `showRadioBackground()`, `release()` and a `radioBackground` view with those meanings. Guessing from the old names is not enough.

The state listeners keep their logic. On the first player, state 2 hides the cover and states 5 and 6 show it again. On the second player, state 2 loads the GIF into the cover and every other state resets it to the static broadcasting image. The fullscreen click still logs and calls `startWindowFullscreen(requireContext(), false, true)`. Something to look at: `onDestroy` reaches the players through the binding getter after `super.onDestroy()`, once the view is gone. Whether the base class still holds `dataBinding` at that point depends on `BaseMVVMFragment`, and I should read it before assuming the release calls are reached. The stray `accessibilityLiveRegion` read on the second player does nothing. I'll leave it alone so this stays a rename-only change.

Other things have to move with this. The fragment is typed on `SingleTVBViewModel`, which needs to exist as a plain `BaseViewModel` subclass. The title, back arrow and loading/empty states all come from the base, so it needs no members of its own. Alongside this, the generated `DataBinderMapperImpl` is missing a closing brace after the `activity_tv_channel_detail` case, and that has to be restored for the module to compile. `MyProveActivity` and its view model are being aligned in the same pass: renamed binding variables and adapter methods, and a new `MyProveViewModel` that loads 20 items a page. Those are separate from this fragment but need to land together so the build passes.

For verification, the fragment should compile and inflate without a cast failure in the getter. The first player should show the television cover, hide it once playback reaches state 2, and show it again in states 5 and 6. The fullscreen button should enter landscape fullscreen. The second player should switch to the GIF in state 2 and back to the static image otherwise. Destroying the fragment should release both players, so no audio keeps playing afterwards.